On the publish-success screen, tapping a second label's clear button while the first label is still being deleted makes the wrong label go: the second one may be sent or removed from the grid instead of the first. The dropped tap should leave its label untouched.

Right now the click listener assigns `mlabel = lbl` before calling `loadSaveMessageService()`. That method only starts a new `deleteSupplyDemandMessageTask` when no task is RUNNING, so a second tap is dropped. Its label, though, has already overwritten `mlabel`. The running task sends `mlabel` and removes it in `onPostExecute`, so it probably sends or removes the second label instead of the first, or some mix of the two.

I'll pass the label into `loadSaveMessageService` and set `mlabel` only inside the guard, right before the task is created. A dropped tap then loses its label along with it. I'm keeping the drop behaviour and not queuing taps, since the existing comment states one delete at a time is intended. A test should hold the task while it runs, tap label 0 and then label 1, and release. It should then check that only the first label disappears and the second stays in the grid.